Several item-click handlers in the app name their AdapterView callback parameters `i` and `l`. That makes it harder to see which value is the row position and which is the row id, and harder to check that the right list is indexed. Rename them consistently to `position` and `id`, with no change in behaviour.

In the car picker, the anonymous AdapterView.OnItemClickListener on carAdapter takes `int i, long l` and uses `i` to pick mCurrentCarBean out of mUserCarList. It then logs the choice and fills tvCarModel. The code works, but `i` and `l` say nothing about their meaning, and the same pattern recurs in other listeners across the codebase. I will rename the parameters to match the framework's own names, `position` and `id`, and change each use of the old name in the body to match. I'm not adding any other helper or wrapper.

This is purely a rename. Nothing in the body uses `l`, so only the one `get(i)` becomes `get(position)`. Behaviour is unchanged, so no new test is needed. Compiling is the real check, because a leftover `i` in the body would fail to build. I will apply the same rename to the other listeners of this shape, including any comments that mention the old names, so the convention is uniform.